The paging source base class is called `s7.f1_2`. That name says nothing about what the class is, yet the test suite, the provider factories and every paging source subclass refer to it. Readers cannot tell what these signatures and casts mean. The class should carry a descriptive name, and every use should follow it, with no change in paging behaviour.

Right now every paging source extends `f1_2`. That includes `DaoPagingSource`, `MappingPagingSource` and `OffsetLimitHttpPagingSource`. `PagingSourceFactory.create()` returns `s7.f1_2`, and `QueryFlowProvider` and `ListQueryProvider` override it with that type. In DbTest, the `page` helper casts `load(offset, limit)` to `f1_2.LoadResult.Page`, and the missing-endpoint check casts to `f1_2.LoadResult.Error`. The opaque name makes all of these hard to read. The code already uses "PagingSource" for its subclasses and for the factory, so `PagingSource` in the same `s7` package is the natural name. It is a pure rename: the package, `load`, `LoadResult` and `registerInvalidatedCallback` all stay the same.

The nested `LoadResult.Page` and `LoadResult.Error` types move with the class, so qualified references such as the test casts need updating. Imports of `s7.f1_2` change to `s7.PagingSource`, and the fully qualified return types in the Java providers change too. Other referencing files probably exist and need a search. DbTest needs no new assertions. It should still compile, and the page slices and the "HTTP 404" error message should come through unchanged. Those results confirm the rename changed nothing about behaviour.